The card view holder in the adapter package extends a RecyclerView base class through an unclear import, `androidx.recyclerview.widget.m1_2`, not through the public `RecyclerView.ViewHolder` API. Its type and the calls made on it are hard to read and check. It should extend the standard view holder, like the other holders.

Right now `CardViewHolder2` imports `androidx.recyclerview.widget.m1_2` and extends it. It is unclear what that class promises. The sibling holders `CompactCardHolder`, `CardTileHolder`, `ClickableCardHolder` and `PlaylistCardHolder` extend the same opaque type. Elsewhere the merged adapter is built from `n0_2` and `f_2` instead of `RecyclerView.Adapter` and `ConcatAdapter`. New holders such as `ShelfViewHolder` already extend `RecyclerView.ViewHolder` and call `getBindingAdapterPosition()`. So the clean fix is to switch the import to `RecyclerView` and the superclass to `RecyclerView.ViewHolder`. I don't want to keep an alias or wrapper type around.

The class body presumably calls the superclass constructor and perhaps position or itemView accessors. Those still need a look, so that every call they make has a counterpart on `RecyclerView.ViewHolder` and the signatures still match. Adapters that create or cast this holder have to accept the standard type too. A build that compiles the adapter package, plus a test that binds a card, would confirm the holder still inflates and responds to clicks.